The scene edit screen decides what to do after a device answer by comparing the result against bare hex codes (0x17 for adding a scene, 0x27 for deleting one). Nobody can tell what those numbers mean, and they can drift from the codes the app sends. The checks should read as the named scene commands, and behaviour should not change.

In SceneEditActivity the event observer ignores everything except UPLOAD_ANSWER. It reads the result with CoderUtils.getAnswerResult. On 0x17 it does insertOrReplace of mScene and returns the nickname. On 0x27 it calls deleteBySid and sets KEY_DELETE. Any other value falls to the else branch. These magic numbers are the same opcodes the outgoing command layer uses, and SendCommand already names them INCREASE_SCENE and DELETE_SCENE. I'll compare against those constants.

The same pattern appears in other screens: delete-scene handling in SubSceneFragment, room moves (53) and renames (5) in several device activities, and automation add/modify (8/9). They should all switch to SendCommand together so every answer check points at one source. The swap is only safe if INCREASE_SCENE really is 0x17 and DELETE_SCENE really is 0x27. Using MODIFY_SUB_ROOM and MODIFY_EQUIPMENT_NAME in switch cases elsewhere also needs them to be compile-time int constants. I still need to confirm both in SendCommand. A test should send answers carrying each code and check that the save, delete and fall-through paths behave as before.